Every order-creation screen test repeats the same setup boilerplate: log in as the owner, build the activity from an intent carrying cargoId and driverId, then wait for the distance to load. This should become one shared step, so the tests read clearly and stay consistent as more are added.

Right now each Create*ActivityTest (deal and guarantee, info and transport) repeats the same steps. It calls o.owner.use(), then Robolectric.buildActivity with the generated intent builder carrying o.cargoId and o.driver.account.Id, then setup().get(), and finally waitFor("the distance") until txt_distance is non-empty. Only the activity class changes from test to test. The Orders test helper already holds the owner, the cargo and the driver, so it is the natural place for a generic create(Class) that does all of this and returns the started activity.

Because the builders are generated per class, the helper probably has to build a plain Intent with the same extras the generated builders use. That part still needs a look so the keys match. The distance wait must stay inside the helper. Assertions like the one on txt_distance in CreateInfoDealActivityTest depend on it having loaded. Once the setup moves, the imports for Robolectric, RuntimeEnvironment, waitFor and text become unused in some files and have to go. While I'm in Orders, I'll also shorten the hand-built deal map by serialising the init response and overlaying the fixed fields. CargoId and NeedReceipt still have to be set explicitly.